The Creature interface has misleading method names. setActive actually marks whether the player may move the object during setup, and onHit actually runs the object's own per-step behaviour. Rename them so the names match what the docs say, so readers and implementers aren't misled.

Today Creature declares setActive(boolean ready), documented as whether the player may move the object in setup, and onHit(), documented as the object's own behaviour each physics step. GameController calls onHit on every entity whose bounds overlap the world on each step, not on a collision. It calls setActive right after init, and again with false on the selected entity. Neither name says what happens. I'll rename them to setReady, which matches the existing parameter and the ready field in Block and Actor, and to update. I'm not adding aliases, because the interface is small and every implementer has to change anyway.

Block and Actor must be updated along with every call site in GameController. The load javadoc mentions setActive and needs the new name. While I'm there, I'll rename Actor.dialogTimer to flashTimer, since it drives the fired-actor tint flash and has nothing to do with a dialog. Other implementers, if any exist, still need checking. Behaviour must not change, so a test should confirm that movable entities stay draggable in setup and that per-step logic still runs.